The menu screen and the game screen refer to the same handset keys and sounds by different, inconsistent names in GameResources. The menu uses one name for the "back" key while the game uses another for the same right soft key, and the game also uses a mix of short and "…KeyCode" names for the directions and fire. The options screen silences music through a call that no other screen uses. The screens should agree on one set of key names and one way to stop music, so the right soft key reliably backs out of every menu screen.

In MenuScreen's key handler, several states treat GameResources.backKeyCode as "back". The text screen with scrolling, state 6, the options screen (state 7) and level select (state 8) all return to state 3 on it. The preface (state 9) and the end and fail screens (states 10 and 11) treat it the same as fire or key 53 and move on. In the options screen, turning music off calls GameResources.muteMusic(), while every other place that silences music, such as states 9, 10 and 11, calls GameResources.stopMusic().

The game screen is being moved to one naming scheme. It will use leftKeyCode, rightKeyCode, downKeyCode and fireKeyCode, and rightSoftKeyCode in place of exitKey for leaving the shop and for pausing. The physical key behind "back" in the menu and "exit" in the game is probably the same right soft key. Keeping a separate backKeyCode only in the menu would leave two names that could drift apart. So I am pointing every menu comparison at rightSoftKeyCode as well. I am doing the same for the music call: stopMusic is already the routine used to end menu music, and using it when the player switches music off avoids a second path that might behave differently. When music is switched back on, playMusic(0) restarts it, which fits a full stop.

I still need to confirm in GameResources that rightSoftKeyCode and stopMusic exist, and that the old names (backKeyCode, muteMusic, exitKey, leftKey and the rest) are no longer referenced anywhere. The game's draw code is also changing to use curImage instead of aimImage for the aim marker, so that image's name needs to match too.

A test should press the right soft key in states 6, 7 and 8 and check that each goes to state 3. In states 9, 10 and 11 it should check that the same key behaves exactly like fire and 53. It should also toggle music off in the options screen and confirm that playback stops and a later toggle restarts track 0.